The warehouse control report fills in the minimum-stock column even when the "minimum stock" option is unchecked. That column should stay blank unless the option is selected, so the report reflects what the user asked for. The valued amount per line should keep its current rounding to the price's decimals.

Right now, when building each line, the report adds the article's minimum whenever one exists and only falls back to an empty TextValue when minimum is null. The view.minimumStock checkbox is never consulted at that point, so the column always shows data. I'll make the blank TextValue appear when minimum is null or view.minimumStock.isChecked() is false. The column itself stays in place so the other positions don't shift. Whatever else reads the checkbox, such as filtering articles below their minimum, is probably elsewhere and I still need to check that it is consistent.

While I'm here, amount() multiplies quantity by price by going through the FixedPointMath micros helpers and back. That is hard to read, and it ties the code to the micro representation. DecimalValue.multiplyRounded(price, price.getDecimals()) says the same thing directly. I need to confirm it rounds the same way and gives the same scale, so that valued totals don't change. A test should check two things: a line with a known minimum shows blank when the option is unchecked and shows the value when it is checked, and amount() gives identical results for a few quantity and price pairs that need rounding.